The backend now wraps every response in a common result envelope, and the client still declares `recommendGoldList` as returning a bare list. The new-gold recommendation list needs to keep loading and showing its items under the wrapped response format, matching the other gold screens.

Today `NewGoldFragment.query()` takes a `Call<List<HttpNewGoldBean>>` from `serviceIn.recommendGoldList()` and hands it to `RetrofitManager.execute` with a `HttpCallBack<List<HttpNewGoldBean>>`. The backend response is now wrapped in an envelope, so the service method presumably returns `Call<HttpResult<List<HttpNewGoldBean>>>`, and the local variable type no longer matches. The subscription presenter and the gold-info presenter need the same fix. I am keeping the callback typed on the bare list. That way `onResponse` and the adapter code stay as they are. It also assumes that `execute` unwraps `HttpResult` and passes only the data payload to the callback, which I should confirm in `RetrofitManager`.

The alternative is to unwrap the envelope inside each fragment. That would repeat the envelope handling at every call site, so unwrapping centrally is better. Beyond this file, the `ServiceIn` declaration and the `HttpResult` bean have to exist. A test should check that a wrapped response still fills the recommendation list. It should also check what happens when the envelope carries an error or null data; that case probably needs its own check.